The forgot-password flow casts the activity to an in-project ActivityCallback when it opens the new-password dialog. The module should use the standard Android lifecycle type instead, so the dialog is bound to the activity's real lifecycle and the code builds against the platform library.

Right now ValidateCodeRunnable builds a NewPasswordDialog from observer.activity and passes the activity cast to br.com.sylevan.consumidor.ActivityCallback. The comment above it says the activity must implement that interface. Other files in this module are moving from in-project placeholder types to the real library ones: LifecycleOwner from android.arch.lifecycle, kotlin.Unit, ContextCompat, and so on. The forgot-password activity is already cast to android.arch.lifecycle.LifecycleOwner when it observes requestPassword. So the honest type for this argument is LifecycleOwner. I'll swap the import, the cast and the comment together.

The cast only works if NewPasswordDialog's constructor accepts a LifecycleOwner in that position. I still need to check that and change it if it takes ActivityCallback. I also need to look for any other place that still relies on ActivityCallback. A test should open the dialog after a successful code validation and confirm there is no ClassCastException. It should also confirm that the token falls back to "" when the response token is null.